On the message notification screen, a user can delete two warning rows one after the other before the cloud has answered the first delete. Both rows should end up gone, with no stale or leftover entry. Nothing currently checks this, so a regression could slip through.

The existing tests post messages through the `message` helper, open the activities and wait on the UI state. None of them covers two deletes in a row. The risky case is the second tap landing while the first delete is still in flight. A delete handler probably holds an adapter position or a reference to the list, or it might ignore taps while a request is pending. I still need to look at how the row's rlDelete handler resolves its item. Any of those could leave one row behind or remove the wrong one.

I want a test that reproduces the user's timing rather than a unit test of the adapter. It posts two "warn" securityMsg messages and opens MessageNotifyActivity with an empty intent. It waits for the warn tab list to show 2 items, then measures and lays it out at 1080×1920 so real child views exist. Both children come from that single layout pass and are clicked back to back, so the second click happens before any relayout or cloud reply. After a short sleep, the test waits for the item count to reach 0. That pins down the final state: both messages deleted.